The create-post test stops once a picked photo appears in the media viewer. That step is where J44 begins, and J44 is never checked. No test shows that a post with a photo actually reaches the server, or that the uploaded photo is the one the member picked. The test should cover the whole path: the member picks a photo, picks a topic, writes text and posts. The upload should then arrive at the same size it was picked, and the post should carry the text and point at that uploaded media. A regression in resizing or attaching would otherwise pass unnoticed.

Today `aPickedPhotoShowsInTheMediaViewer` signs in a bare member and opens `CreatePostActivity`. It writes an 8x8 PNG by hand into the cache dir. It then takes the intent from `getNextStartedActivityForResult` after clicking `image_upload_button` and feeds a file Uri back through `receiveResult`. The only assertion is that `pmvw_PostMediaViewer` is visible. Nothing runs the upload, so J44 is only begun.

The reason it stops there is that the upload happens in a job service that the app enqueues. Robolectric's stock job scheduler drops enqueued work. `StartJobScheduler` already keeps that work in `enqueued`, so I make the list public and add a `runNext()` that builds the service and runs the first item the way a device scheduler would. With `@Config(shadows = StartJobScheduler.class)` on the test class, the test can submit the post, call `runNext()` and settle. After that it reads what the server stored in its "uploads" and "posts" tables. I am choosing this over checking the pending jobs in `JobScheduler`. That approach only proves a job exists, not that the photo arrived intact or that the post references it. The citizen news test makes the same move, so both forms are pinned the same way.

Writing a bitmap and answering the picker is now needed in two tests. I move it into a shared `PickedPhotos` helper. `pick` writes a blue PNG of a given width and height and answers the gallery the activity opened last. `uploaded` decodes the base64 "bytes" the server keeps for an upload back into a Bitmap. Decoding needs real image handling, so the class gets `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows the decoded dimensions probably would not reflect the real pixels.

Posting requires a topic, and only a member with people-to-meet has chips. So I pull the setup from `postsTheTextUnderThePickedTopic` into a private static `openAsAMusicFan()`. It adds Asha with Music, signs her in, clears `StaticCache.CREATE_POST_PREFERENCE_LIST_ALL`, builds the activity and settles. Both tests use it. Permissions are granted after the activity starts but before the upload button is clicked, which is all the picker needs.

Edge cases. The server tables may carry rows from seed data or an earlier test, and the assertions read `get(0)`. So each test clears "posts", and the photo test also clears "uploads", before it opens the activity. I pick 48x32 on purpose. It is non-square and larger than the old 8x8, so a swapped width and height or a silent downscale would fail. `runNext()` removes from the front of `enqueued`. If leftover items from other tests could sit there, the wrong job might run. That static list's lifetime across tests still needs a look.

The test should pin down four things. The media viewer is visible after picking. The upload decodes to exactly 48 by 32. The post's text is "New benches in the park". The first entry of the post's `media` array has the same url as the upload. I keep the `isFinishing` check in the text-only test unchanged and don't repeat it here.